The all-apps list's shared adapter is handled inconsistently. Different listeners and tasks rebuild, check or launch through it in different ways, and the scale slider even builds a different adapter type. The layout-style switcher should store and install its rebuilt list through the same shared reference everything else reads. That way the name toggle, scale slider, reload and voice launch keep working after a style switch.

Right now `LayoutStyleClickListener` builds a fresh `AppListAdapter3` for both the list branch and the default branch. It uses the fragment, its activity, `AllAppsFragment.appList` and the text-only flag. It assigns the result to the static `AllAppsFragment.appAdapter` and hands it to `appRecyclerView`. The static field is being renamed to `AllAppsFragment.adapter` so that one name serves all readers. Those readers include the null checks in `CheckChangeListener`, `ScaleSeekBarListener` and `ReloadReceiver`, and `SpeechTask`, which now reaches the activity through it. This listener has to write the same field, or it stops compiling. Worse, if a stale field were left behind, the other listeners would see null and skip their rebuilds after a style switch.

I only change the field name. Adapter construction, the preference writes and the `removeAllViews` call in the default branch all stay as they are. The comment in the first branch still says `appAdapter` and probably needs updating to match. A test should switch layout style and then check two things: the recycler's adapter is the same instance as `AllAppsFragment.adapter`, and a later name toggle or scale change sees it non-null and rebuilds the list.